Calls to the other services, such as commerce and novel, go out with no token today. A signed-in user's wallet or novel requests are therefore anonymous. When such a service refuses the session, nothing ends it. Error answers also show the server's raw message, not the app's own text for that error code. These calls should carry the signed-in account's fresh token. An unauthenticated refusal should log the user out, as a failed refresh does, and every error should show the app's wording for its code.

Today `call` in ApiClient hands `exchange` a null token, so only the app-users paths ever send credentials. The client can't know the session itself: the account view model owns the tokens and the refresh logic in `runWithFreshToken`. So rather than give ApiClient a reference back to the view model, I'll expose a nullable hook, `withToken`. It wraps a send function that takes the token, and `call` falls back to `send(null)` when nobody has set it. AccountViewModel sets it in `init`. When it has credentials it sends through `runWithFreshToken`, otherwise it sends with null. That function should also log out on an ApiException that `isSessionInvalid()`, but only if the generation hasn't changed, so a stale failure can't end a newer session.

For the error text, I'll add an interceptor on the OkHttp builder. It turns error answers into ApiException with the app's message for the code and reports them app-wide. `setAlertMessage` should toast non-blank text, since no screen draws it. A forced logout needs `startLogin()` so the login page gets its documents. Tests should pin several things. A commerce call carries "Bearer acc-7". A 010006 answer ends the session with "登录失效，请重新登录" and lands on a login tab. Existing login and profile tests should expect the mapped texts for 010005 and 010013.